In the device list, the connection indicator and selected highlight end up on the wrong row. Binding a row updates whichever row was created last, so rows show stale or misplaced "disconnected" state. Each row should reset its own indicator and background when bound.

In DeviceListAdapter, indicatorText, indicatorIcon and itemViewsLayout are adapter-level lateinit fields. Each DeviceViewHolder init assigns them, so they always point at the views of the most recently created holder. When onBindViewHolder resets the selection, the disconnected text, the icon background and the colour, it writes into that last-created row, not the one at the given position. With recycling, the row being bound keeps whatever it showed before.

The smallest fix is to reassign the three fields in the bind, just before the reset, from holder.itemView, using R.id.itemViews, R.id.txtIndicator and R.id.ivIndicator. That way the reset and any later code in the bind that uses these fields hit the right row. A cleaner design would keep the views on the holder, but other code probably reads these fields, so I keep them and update the comment. A test should bind two positions and check that only the bound row's indicator changes.